In the translator profile screen, the image view that shows the blurred copy of the avatar is held in a field called mGapHead. Nothing about it is a "gap": it is the Gaussian-blurred background behind the round head image, bound to iv_blur_head. The misleading name makes the header code harder to follow. The field should be named for what it holds, in line with the similar blurred-head fields in other screens.

Right now the activity declares mGapHead as an ImageView and labels it 模糊背景图 (blurred background image). It binds the field to R.id.iv_blur_head in the view setup. When FastBlur.gaussianBlur calls back through blurSucceed, it sets the blurred bitmap on that field. So the layout id, the comment and the usage all say "blur head", and only the field name says "gap". It is unclear what "gap" was meant to say. I'm renaming it to mBlurHead, which matches the id and the comment. That also parallels CustomerDetailActivity, where mRulHeadIv is becoming mBlurHeadIv in the same cleanup. I'm keeping the existing m-prefix field style instead of inventing a new convention.

The rename touches three places: the declaration, the findViewById assignment and the setImageBitmap call inside the blur callback. Nothing else in the file should still refer to mGapHead, but I should search for it before building. Since it is a private field, no other class can depend on the name. Behaviour stays the same. The same view id is bound, the same bitmap is set, and the round head, name and top layout are untouched. A successful compile is the main check. A quick manual look at the profile header, confirming that the blurred avatar still appears behind the round head, is enough to confirm nothing shifted.